The support chat in MoreFragment still opens its text prompt through the old TextInputDialog. Other screens, such as profile editing, already use InputDialog. The support chat prompt should be built with that shared input dialog as well, so the app has one consistent text-entry dialog.

Today openSupportChat calls TextInputDialog.create(context) and attaches a TextInputCallback through setCallback. The onInput handler then encodes the entered text with MessageEncoder. ProfileEditActivity already imports dialog.InputDialog, and the dialog classes are being brought onto a common set. So this fragment should stop depending on TextInputDialog and use InputDialog instead. I'll swap the import. I'll change the call to InputDialog.create(context, "") with setListener, keeping the same anonymous TextInputCallback so the onInput body stays as it is.

The second argument to create is probably the initial or prefilled text. I pass an empty string because the support prompt has no existing value to show. I still need to check that InputDialog's setListener takes a TextInputCallback and calls onInput with the typed string. I also need to check whether anything else still uses TextInputDialog before I drop it. A test should confirm that opening support chat shows an empty field and that submitted text reaches MessageEncoder.encode unchanged.